The binding class for the dropdown error row implements an unclearly named interface, `l1.e0.a`, and exposes its root through a method called `b()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it. The other layout bindings in the package should match it.

Right now `LevelupItemDropdownErrorBinding` implements `l1.e0.a` and overrides `b()` to return `rootView`. That contract has an unclear name and is not the AndroidX `ViewBinding` interface, so helpers and callers written against `ViewBinding.getRoot()` cannot take this class. I'll switch it to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which still returns the same `rootView`. The fields `rootView`, `f`, `label` and the rest stay as they are.

I could keep `l1.e0.a` and add a bridging method, but that leaves two root accessors side by side. A single standard interface is cleaner. The same swap applies across the other bindings in this package, such as the spacer, map header, splash and progress bindings. Any caller still using `.b()` on these classes will stop compiling and probably needs to move to `getRoot()`. Some bindings have a field named `b`, which is a field and not the method, so it is unaffected. A test should confirm that `getRoot()` returns the inflated root `LinearLayout`.